The folder-play test keeps a variable it never really needs. It exists only for an empty assertion that a freshly created file is not null, which adds nothing. I want that noise gone, plus its now-unused import, while the test still checks the same behaviour.

In the folder-play test, the B folder's first track is created with Music.wav and stored in b1. Its siblings b2 and b3 are created without being stored. At the very end, after the batch-delete cancel click, the test calls assertNotEquals(b1, null). A file just returned by the helper is never null, so that assertion can't fail. It only exists to give b1 a use. It also tells a reader nothing about folder play, and it's the sole reason assertNotEquals is imported.

I'll create b1.wav the same way b2 and b3 are created, drop the trailing assertion, and remove the static import of assertNotEquals. I'm keeping the file creation itself, because folder B still needs its three tracks for the steps in between. All the other assertions stay as they are, so the test should pin down the same behaviour with less clutter. The similar cleanup in Music, where the one-use title helper is folded into its only caller, follows the same spirit.